The photo picker tests only confirm that an inserted picture ends up drawn 6 pixels wide, and they always use a tiny 6×4 picture. They cannot tell whether the height is right, whether proportions are kept, or what happens to a photo larger than the editor. For example, a wide photo returned from the photo editor could spill past the editor's edge, or be squashed, and the tests would still pass. The tests should check the full drawn size. Small photos should stay at their own size, and a large edited photo should be fitted to the editor's width with its proportions kept.

Today the `image` helper always writes a 6×4 red PNG. `assertImageShown` finds the `ReplacementSpan` covering the inserted image and polls `getSize` with null font metrics until it returns 6. That checks only the horizontal advance. Because all three tests use the same small picture, none of them shows how the image span handles a picture bigger than the editor, or whether the height follows the width.

To see the height I need the metrics. A drawable-backed replacement span probably fills in the `FontMetricsInt` passed to `getSize` so that the ascent is the negative of the drawable's height. So I can pass a fresh `Paint.FontMetricsInt` on each call and report the size as the returned width, an "x", and the negated ascent. I will put this in a small `shownSize` helper. `assertImageShown` will then take the expected size as a string and poll until it matches. It keeps the same loop of up to 100 tries with a 20 ms sleep and `idle()` between tries, because the picture loads asynchronously and the span reports its placeholder size until it does. Comparing strings keeps the failure message readable and compares both numbers in one step.

I will give `image` a width and a height. The chosen-photo and captured-photo tests keep 6×4 and now expect "6x4". That pins down that a small picture is neither enlarged nor distorted. The edited-photo test gets a 960×480 picture, wide enough that it should be scaled down.

For the expected size I do not want to hard-code a pixel width, since that would tie the test to the Robolectric screen configuration. The editor fragment exposes `n0()`. Its name is unclear, but it probably gives the widest an image may be drawn. The expectation becomes that width, by `width / 2`, following the picture's 2:1 ratio. Two edge cases matter. First, the integer division rounds down, and the scaling code has to round the same way; with an even width it makes no difference. Second, this assumes `n0()` is below 960 on the test configuration. If it were not, the picture would presumably stay at 960×480 and the expectation would be wrong, so that value still needs a look.

The test must pin down both sides of the rule: pictures narrower than the editor keep their exact size, and wider ones shrink to the editor width with their proportions intact. It must also keep the existing check that the HTML holds a single MediaStore image URI after "Hello". The production side also needs checking, namely where the image span sizes its drawable, to confirm it sets the ascent from the scaled height. Otherwise the new height check would fail even if the width were right.